The generated data-binding classes, TimerBinding among them, take their binding component under inconsistent, unclear types: some use `yv0` and others `BindingComponent`. That makes the constructors hard to read and keeps them out of line with the standard data-binding API. The constructors should all accept the framework's standard data-binding component type, uniformly across the binding classes.

Today TimerBinding's two constructors take a `yv0` as the binding component. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 14 slots, and the three-argument constructor forwards it to the superclass along with 4 observable slots. Sibling classes do the same job with either `yv0` or `BindingComponent`. That split is the real problem. Each class names the same concept differently, and `yv0` says nothing about what it is. I will switch the parameter to `androidx.databinding.DataBindingComponent` and add the import. I am not introducing a local alias or wrapper type, because the library type is what `mapBindings` and the superclass ultimately work with.

Only the parameter type changes. The slot counts, the bindings-array indices and the super call stay exactly as they are. The same edit has to go to every other binding class, so CardTimerBinding, SoundsListBinding, WeightBinding and the rest all agree. Callers and base-class constructors such as TimerBindingBase's probably need a check to confirm they accept DataBindingComponent. A compile of the module, plus inflating the timer layout, should confirm nothing regressed.